The JPKI reader screen asks for the 4-digit user-certification PIN, but reading the certificates needs no PIN. The prompt, "enter your PIN and hold the card", misleads users. The screen should offer only the optional signing password, and its prompt should tell users to hold the card, entering the password only if they want the signing certificate.

JPKIReaderActivity's onCreate builds a form with two fields: pinField for the user-certification PIN (a numeric password input) and passwordField for the signing password. The form prompt tells the user to enter the PIN and then hold the card. The class comment already says the certificates come from the card and that the signing certificate needs only the password. So the PIN field asks for something this screen's purpose does not need, and the prompt makes it sound required.

I'll drop the pinField member and its addField call, then rewrite the setFormContent prompt. The new text says to hold the card, and to enter the password for the signing certificate. I'll also update the class comment to mention only the password field. pinField is a public field, so code that reads it (probably the card-read handling) needs a check before it goes. No other code file changes, which suggests nothing else uses it, but I still want to confirm. A test should check that the screen shows one password field and the new prompt, and that reading still works with the password left empty.